Every SSL connection opened through the FTP settings rebuilds the SSL machinery from scratch. Each time it reloads the keystore file, re-initializes the key and trust managers and creates a fresh TLS context. With many connections, such as a data channel per transfer, this is slow and repeats work. The setup should be built once and reused. It must still pick up a new choice of key or trusted certificate when the user changes it.

Right now `sslFactory()` runs the whole setup on every call. It gets a JKS `KeyStore`, reads it from `CertificateDialog.defaultKeyStoreFile()` and selects the key and trusted entries from the `certificates` aliases. It then builds key and trust managers, creates a TLS `SSLContext`, initializes it and returns its socket factory. Nothing is kept between calls, so each socket pays for keystore I/O and context creation. The only input in this class that affects the result is the `certificates` vector, set through `setCertificates`. So caching the factory in a field is enough, as long as that setter clears the field.

I'll add a `sslSockets` field. `sslFactory()` returns it when it is non-null, and otherwise builds the factory and stores it before returning. `setCertificates` clears the field. I'll make `sslFactory()` synchronized so two connections opening at once don't both build a context. The field is written in the setter without the lock, though, so I should check whether `setCertificates` can be called from a different thread than the connections. If it can, the setter probably needs synchronizing too.

Failures throw before anything is assigned, so an error is not cached and the next call retries. One limit remains: if the keystore file itself changes on disk while the aliases stay the same, the cached factory goes stale. I should check whether `CertificateDialog` edits the keystore and then calls `setCertificates`. A test should pin down three things: two calls return the same factory, a call after `setCertificates` returns a new one, and a failed load leaves nothing cached.